The permission-notice dialogs in the strip-shape image picker still call SimpleDialogFragment through its old method names for showing the dialog and registering the button listener. The shared dialog API is being renamed across the app, so this view has to follow or it stops compiling.

Today both permission branches build a notice with SimpleDialogFragment.newInstance, the gallery one asking for photo access and the camera one for camera access. They show it with showDialog(supportFragmentManager) and attach a callback with setOnButtonClickListener. The callback switches on the button type: on -1 it dismisses the dialog and forwards the choice and itemId to the listener. The dialog class now exposes show and setOnClickListener instead. Other callers, such as the scanner activities, are moving to the same pair, so I follow that and do not keep a local wrapper.

The switch bodies, the message strings, the button labels and the -1/1 type handling stay exactly as they are. Only the two call names change in each branch. I should probably search for any other showDialog or setOnButtonClickListener callers of SimpleDialogFragment. A build of this module is the real check. A manual run should confirm that the confirm button still forwards the choice and itemId, and that cancel only closes the notice.